The Android sources produce a pile of "redundant cast" warnings. Code everywhere still wraps `findViewById` results in explicit casts to `ViewGroup`, `TextView`, `ToggleButton`, `TabHost` and similar types, and the home screen's menu button setup is one of the noisiest spots. Those casts add clutter, bury the warnings that matter, and make each line harder to read. I want the lookups to read cleanly, with no explicit casts and no imports left unused as a result. App behaviour must not change, and the project must still build without new warnings or errors.

In `initMenuButtons`, every call to `setBtnOnClick` passes `(ViewGroup) v.findViewById(...)` along with a screen type, a target class and a boolean. The cast is left over from when `findViewById` returned plain `View`. On the SDK this project compiles against, `findViewById` is probably generic in its return type, so the compiler can infer the type from the target. That makes the cast redundant, and the IDE flags each one. The same pattern appears in `CommonActionFragment`, `CaseEditorActivity`, `MainActivity` and the view holder in `CommonRecycleViewAdapter`, so I'm cleaning them all up together.

I'm dropping the casts and letting inference supply the type. The alternative would be to keep the casts and suppress the warning, but that hides real issues and keeps the noise in the code. For `setBtnOnClick`, inference depends on the declared parameter type, presumably `ViewGroup`. If the method were overloaded on its first parameter, the call could become ambiguous, so I need to confirm it has a single signature. The same reasoning applies elsewhere. `toggleButtonsMap.put` infers from the map's value type. `inflate` has overloads, but its first argument already picks the one that takes an int layout id. Field assignments infer from the field's declared type.

At runtime nothing should change. Except for the `toggleButtonsMap.put` calls, whose erased value parameter is `Object`, the compiler still inserts a checked cast at each call site, so a layout that held the wrong view type would still fail with a ClassCastException at the same point. Only a wrong toggle button would fail later, when it is read back from the map.

Removing casts can leave imports unused. `CaseEditorActivity` no longer needs `ViewGroup`, and the adapter's `Iterator` import is unused as well. In this fragment, `ViewGroup` is probably still needed, for example for the container parameter in `onCreateView`, but I should check before touching that import. No test is needed beyond a clean build. It should compile without errors and without the redundant-cast warnings, and the home screen buttons should still open the right screens: the screens backed by `CommonActionFragment`, and `MetaManagerActivity` for Manage.